In the picture preview click handler, the loop over each case's image files names its element `str`. That reads like a plain string, but the element is an image-file bean, which misleads anyone maintaining the code. The loop variable should be named for what it holds, and behaviour must stay exactly the same.

Today the click handler walks `queryList.get(position).getYmzsImageFiles()` and builds `listStr` for the preview intent. For each entry, if `getFileViewUrlSafety()` is empty it adds `getFileViewUrl()`. Otherwise it adds `Utils.getUrl(...)` of the safety URL. The element type is `PicBean.DataBean.YmzsImageFilesBean`, yet the variable is called `str`, which sits next to `listStr` and suggests a String. I'll rename it to `imageFile` and update its three uses. The gold-coin dialog's loops get the same kind of rename, from `status` to `listBean`.

This is purely a rename. I'm not touching the empty check, the order of URLs, the `Utils.getUrl` call or the `preview_images` extra, and I'm not reworking the loop into a helper, which would widen the change for no gain. If `getYmzsImageFiles()` can return null, that case behaves exactly as before; I'm not changing it here. There is no new behaviour for a test to pin. An existing check would simply confirm that the preview list still prefers the safety URL and falls back to the view URL.